Area ranges with a fractional lower bound are converted wrongly. For a range such as "0.5 - 2 acre", the lower bound loses its decimal part before conversion, so it shows up as 0 or as a larger whole number in the square-metre and square-foot output. Range conversion should keep fractional values, so that converted listing areas match what the seller entered.

In both range paths of AreaUnitDao (the square-metre one using convertSingleAreaSqM and the square-foot one using convertSingleAreaSqFt), the lower bound is parsed through BasicValidations.getBuiltUpAreaValue. It then takes the unit of the upper bound, which is found with removeAllDigit. The lower bound is rebuilt as a string by casting the double to int, and that cast truncates any fraction. The helpers have the same flaw. getBuiltUpAreaValue keeps only digits, so "0.5" becomes "05", and removeAllDigit leaves a stray dot in the unit text. Those helpers are being fixed to keep a dot between two digits. After that, the cast is the only place left where the fraction is lost.

I format the double with BigDecimal.valueOf(minArea).stripTrailingZeros().toPlainString() rather than concatenating the double directly. Plain concatenation would turn 1000 into "1000.0" and could print large values in scientific notation, which the downstream single-area parser may not accept. toPlainString avoids exponents, and stripTrailingZeros keeps whole numbers free of ".0". A zero lower bound needs a check, because it probably formats as "0". Tests should cover "0.5 - 2 acre" in both unit paths, a whole-number range such as "1000 - 2000 sq. ft" that should come out unchanged, and a unit text containing a dot.